The area picker component still uses the old click helper from utils, while the other components move to one shared click extension. That leaves it out of step with them. Its cancel, confirm and clean actions live outside the class and need to read and update its title, arrow, default text, popup and current selection, but those are private. The goal: the picker handles clicks like the other components, and its outside actions, and any Java callers, can reach that state. Opening, confirming, cancelling and clearing should behave as they do now.

Today a tap on rootView, wired through utils.setClickListener, sets arrowView.rotation to 90f and opens the popup. The adapters are reused across openings, so only the pending choice is cleared. The cancel, ok and clean buttons inside the popup are wired by handing AreaDictDismissAction, AreaDictInvokeAction and AreaDictResetAction, each built with this, straight to setClickListener. The other components are moving to app.view.setOnClick, so I swap the import and the call on rootView. The body of the open handler stays as it is.

For the three buttons I wrap each action in a lambda that calls invoke(it) with the clicked view. I don't pass the action objects straight in. That way the wiring doesn't depend on whether the action classes match the parameter type setOnClick expects, and the actions themselves don't change. It does build a fresh action instance on every click, not once per popup. That should be harmless as long as the actions keep no state of their own, which I still need to confirm. The actions work on the component from outside, so titleView, arrowView, defaultText, popWin and selectedArea lose their private modifier. I mark selectedArea @JvmField so Java code can read it as a plain field. The adapters stay private.

One edge case is popWin, which is lateinit. Any outside code that touches it before the first tap would throw. The button wiring only happens while the popup is being built, so the actions are safe, but other new users of these fields need a look. A test should check three things: tapping the root opens the popup and sets the arrow to 90f, each of the three buttons runs its matching action against this component, and selectedArea can be read after a confirm.